The day-predictions fragment, like the other prediction and tips screens, is hard to read and maintain. The Volley request uses a bare 0 for the HTTP method and a raw listener that receives an Object, and the prediction list is an untyped ArrayList. Locals have misleading names: a DisplayMetrics called "density", odds columns called o1x, gg and odd_23, a class string called result. Comments refer to lifecycle methods by unclear names such as N0. I want the code readable and type-checked, with no change to what the screen fetches, parses or shows.

Today `loadPredictions` builds a `StringRequest` with a literal 0 for the method and an untyped `Response.Listener` whose `onResponse(Object)` calls `Jsoup.parse(String.valueOf(response))`. The `items` field is a raw `ArrayList` that the comments describe as holding `Prediction` objects, and the comments say it is handed to the adapter in "N0", a name that is unclear to any reader. So the compiler checks none of it, and anyone reading the code has to know what Volley's method code 0 means. The sibling fragments have the same problems, so I'll clean them up the same way rather than let them drift apart.

I'll keep this to naming and typing, with no change in behaviour. I'll use `Request.Method.GET` instead of 0, which means importing `com.android.volley.Request`. The listener becomes `Response.Listener<String>` with `onResponse(String)`, so the `String.valueOf` wrapper goes away. `items` becomes `ArrayList<Prediction>`. Comments that mention N0 will name `onViewCreated`, which is where the adapter and progress bar are set up. I considered leaving the raw types and only fixing the comments, but then the casts and `String.valueOf` stay as noise, and the typed listener is what Volley's `StringRequest` expects anyway. One subtle point: `String.valueOf(null)` yields the text "null", while `Jsoup.parse(null)` would fail. I believe Volley's string response is never null on success, but I'll confirm that.

For the renames: `homeFragment` in `newInstance` becomes `fragment`. In `createAdSize` the `DisplayMetrics` object is currently called `density` while a float called `widthDpi` actually holds the density, which is backwards. They become `metrics` and `density`, and the dp width computation stays exactly the same. The class string read from `div.value` becomes `tipClass` so it isn't mistaken for a match result. The odds locals become `htHome`/`htDraw`/`htAway` for coefbox indices 3–5 and `over15`/`over25`/`over35` for 6–8. That reflects what I believe those columns are, but I should check it against the page before settling the names. The redundant `modDate = null` followed by reassignment collapses into one declaration, and `match_collection`/`match_row` become camelCase.

I must not touch the edge-case logic, odd as some of it is. The heading shorter than 23 characters still gives an empty date. A class string of exactly five characters still means "pending", and otherwise token index 1 is taken. Only the last `div.coefrow` survives. Most importantly, the `#`-joined `teamInfo` string keeps exactly the same field order, because code elsewhere splits it by position. I'm renaming the variables in that concatenation, not reordering them.

Beyond this file, `PredictionsFragment`, `PredictionsFragment2` and `DailyTipsFragment` get the same request and listener treatment, plus typed lists and `Elements` instead of raw casts where they apply, and redundant `findViewById` casts are dropped. I also need to check that the adapter constructor this fragment calls accepts a `List<Prediction>` or compatible type. If it still takes a raw list, that is only a warning, but it's worth tidying.

A test should pin the parsing output. Feed a saved HTML fixture through the response handler and assert that the resulting `Prediction` list is unchanged: the same count, the same `teamInfo` strings field for field, the same state values for pending and settled tips, and the same date text, including a short heading. Running the fixture before and after the cleanup and comparing the results is the clearest proof that only names and types moved.